Test code that confirms a payment through the provider's notification is duplicated. One top-level helper lives alongside the WeChat test helpers. The release and user-order tests each repeat the call in their own way, wrapping it in runCatching, so a failed notification goes unnoticed. There should be one shared helper that every test can use and that fails loudly. Stale EventBus subscribers from earlier tests should also stop reacting to a new test's events.

Right now the top-level notifyPaid sits in the WeChat test helper file next to fromWechat. It posts out_trade_no to api/Notify/pay on AppTest.server and asserts the body is "success". Several wallet and pay tests import it from com.js.banggong.wxapi. ReleaseFragmentTest keeps a private copy, and UserOrderFragmentTest inlines its own call. Both of those go through api(), which parses JSON, and the reply is plain "success", so they hide the parse failure with runCatching. That also hides a real failure. I'll move the helper into AppTest as a member, since every such test already extends it and the server lives there. Then I can drop the private copy, the inline call, and the wxapi imports, and this file loses its okhttp imports. In the same AppTest @Before I'll clear EventBus's defaultInstance by reflection, so each test gets a fresh bus. Tests should still pass, and a failed notify should now fail the test outright.